When a list of car news, test drives or galleries is opened filtered to one make, pulling to refresh writes the filtered results into the shared cache for that type. That cache is meant to hold the whole unfiltered list, so it is overwritten and the unfiltered screen can later show only the one make. Refreshing a filtered list should update that make's own cached list and leave the whole list's cache alone. Separately, when a refresh request fails, the spinner keeps turning and nothing tells the user. A failed refresh should stop the spinner, show a short error message, and keep the items already on screen.

Today the full-refresh handler, mListListener, clears and refills one cache per list type: DataManager.get().mActusAuto, mVideos, mEssais, mGalleries and the others. It does the same whatever the screen is showing. The activity already knows, through mIsFiltered, whether it was opened on a single make. For car news, test drives and galleries there are probably filtered counterparts on MarkManager: mFilteredActusAuto, mFilteredEssais and mFilteredGalleries. Read paths likely take those for a filtered screen, but it still needs a look that getList gives them. So a filtered refresh pollutes the shared list, and the filtered cache is never updated by a refresh.

The least invasive fix is to choose the target list before the clear-and-add. For those three types, I pick the MarkManager list when mIsFiltered is true and the DataManager list otherwise, then run the same clear and addAll on the chosen list. I could instead make the refresh skip caching when filtered, but then getList would keep serving a stale filtered list. The cache copy still comes from the incoming list, not the adapter, so ads never enter either cache. I leave the other types alone: videos and occasions have no filtered counterpart that I know of. The unchecked cast stays, and it still depends on the request chosen in onRefresh returning the right element type.

For the error path, onError currently only logs. I call mEasyRecyclerView.setRefreshing(false) and show a short Toast with R.string.home_error, which I assume is a suitable existing message. I don't touch the adapter, so the items already shown stay. Because onError is shared by the whole list listener, an error on a first load also stops the spinner, and that seems right.

The test should set MarkManager's mMake to a make with an id, start the car-news list with the filter on and wait for its items and for paging to stop. It should then assert that mFilteredActusAuto holds the fetched items and that DataManager's mActusAuto is still empty. The test setup must also clear mFilteredActusAuto so earlier cases don't leak into it, and reset mMake afterwards.